Building a secure transaction-control update commit currently goes through `valueOf()` on the inner update object. That name says nothing about producing an operation, so the wrapper reads misleadingly. The inner update should instead expose an explicitly named operation-creation call. The commit, whether built on its own or launched directly, should behave exactly as before.

`TransactionControlUpdate` wraps `innerTransactionControlUpdate`. Two places build a `SecureTransactionControlUpdateCommit` from `innerTransactionControlUpdate.valueOf()`. One is `getSecureTransactionControlUpdateCommit`, which only builds the commit. The other is the method that builds it and launches it at once with a `DefaultCustomerAuthenticatedProcessCallback`. The name `valueOf` hides what the call does, which is produce the operation the commit runs. The sibling `CardDisplayService` wrapper is moving from `onReceive()` to `createOperation()` in the same way, so I use that same name here to keep the wrappers consistent.

I rename the call at both sites and do not add an alias. Leaving the old name in place would keep the confusion alive. The inner class needs the renamed method, and any other callers of `valueOf` on it probably need updating as well, which I still have to check. The launch flow and the reduction of the callback to plain success or error do not change. A test should confirm that both paths still build a commit from a fresh inner operation on each call.